The website-switching handler's method for changing the active website is being renamed across the codebase. The nav drawer item binding still calls the old name, so it breaks once the handler changes. Clicking a different website in the drawer must keep working as it does now.

When a website row in the nav drawer is clicked, the binding compares the clicked website's id with the stored one from `companion.getWebsiteId(context)`. If they differ and the user is logged in, it posts a `WebsiteLogoutWarning` on the main looper after a 300 ms delay. Otherwise it calls `handler.changeWebsite(view, website)` straight away. The handler's method is being renamed to `selectWebsite`, so the direct call and the inline comment that names it both have to follow. The arguments stay the same: the clicked view and the website.

The logged-in branch probably reaches the same handler method inside `WebsiteLogoutWarning`, so that class still needs a look. So do any other callers or implementors of the handler interface. A test should check two things. A click on a different website while logged out calls `selectWebsite` once with that view and website. A click on the current website calls nothing.